The agreement-check path still passes the user's sign result through our own local callback type, `DialogResult`. The agreement module's manager expects its own user-sign callback instead. Every caller that checks the online agreement should use the agreement module's `IAgreementUserSignCallback`, so results can reach the manager without an adapter layer. Behaviour must stay the same.

Today `AgreementCheckTask` keeps a `DialogResult` and fires `onResult(result)` once the dialog reports back and the observer key is unregistered. When the callback is null, the result is only logged. The same local type runs through `AgreementManager4` (`checkOnlineTerm`, `buildCheckResult`, `onForegroundResult`), through `AppDetailDialog.showWithParams`, `NoOpActivityCallback`, `NormalCheckCallback` and `BuoyProtocolWindow`'s no-op privacy callback. The default implementation that forwards to `ProtocolModel`'s manager would otherwise have to wrap one callback in the other. I could write a small adapter there, but the two interfaces carry the same single boolean. Replacing the type throughout is simpler and avoids two parallel contracts.

In this class I swap the field and constructor type to `IAgreementUserSignCallback` and call `onCheckResult`. I keep the null check and the logging. Kotlin's lambda passed to `AgreementCheckTask` probably still works through SAM conversion, but I still need to check that. Any remaining `DialogResult` implementers or imports elsewhere need a look too. A test should pin down that a dialog result of true or false reaches `onCheckResult` unchanged and that a null callback does not throw.